The config continuations call Kotlin runtime operations through a project-local KotlinHelpers wrapper, not through the Kotlin standard library. Two such calls are the failure check on a resumed coroutine result and the list capacity guess. The storygen UI config continuation, like its home UI counterpart, should call the standard library directly. The aim is that these classes no longer depend on a bespoke helper and read like ordinary Kotlin-compiled code.

At present invokeSuspend in GetStorygenUiConfigContinuation starts with KotlinHelpers.throwOnFailure($result). It sizes two ArrayLists with KotlinHelpers.collectionSizeOrDefault: one over extras.items and one over each detailConfig.entries. The helper's single-argument form hides the default capacity. I plan to call kotlin.ResultKt.throwOnFailure, and to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, so the fallback for non-Collection iterables is visible at the call site. I assume the wrapper's hidden default is also 10, but I still need to check that. If it differs, only the initial capacity changes, never the contents. The two failure-check calls are probably equivalent too, but that also needs a check. I'm using fully qualified names, so no imports change.

GetHomeUiConfigContinuation has the same three call patterns, so it changes the same way for consistency. I still need to search for any other KotlinHelpers callers before deciding whether the wrapper can go. For tests, a coroutine resumed with a failure result should still rethrow. The built ItemList2 and ItemDetail output should not change, including a detail whose entries list is empty.